The only way to actually run a started IntentService to completion under Robolectric lives privately inside MiningTest and only works for MiningService. The new start harness also needs to run RegisterContextSource after the boot broadcast. Make running any started IntentService on its worker thread a shared test helper, so both can use it without copying the reflection trick.

Today MiningTest has a private run(Intent) that builds MiningService through Robolectric.buildService, calls create() and startCommand(0, 1), and then takes IntentService's private mServiceLooper field by reflection. It idles that looper's shadow. The reason is that startCommand only posts the intent to the worker looper, so onHandleIntent never runs unless that looper is drained. The start harness needs the same thing for RegisterContextSource after the boot broadcast. Copying the field lookup a second time would mean two places to fix if the field name changes across Robolectric or Android versions.

TestSupport already holds shared helpers such as started(...), so I'll add a static method there. It is generic over Class<? extends IntentService> and takes the started Intent, with the same start id and same idle step. This needs imports for IntentService and Robolectric, and probably for Field and Looper, unless they are already there. MiningTest's run then just delegates, and the now-unused imports go. The existing mining tests should keep passing unchanged, which pins down that the helper behaves as before. The harness uses it for a second service class.